The PIN route content still depends on the old `data.AppPrefs` preferences class, which the app is replacing with `app.prefs.AppPreferences`. The remembered PIN error state also needs to come in the form that the rewritten PIN screens expect, so that the PIN set-up and unlock screens keep building and working.

Right now `RouteContent` takes its `prefs` as `data.AppPrefs`. Inside its composable block it remembers a `MutableState<String?>` that starts at null, and it casts that state back when it reads it. The app's preferences now live in `app.prefs.AppPreferences`, and `PinActions` is moving over too, using `sharedPreferences` in place of `sharedPrefs`. The simplest step is to import the new class under the alias `AppPrefs`. That keeps the constructor signature and every use in this file unchanged, so I don't have to rename anything across the class.

The remembered state now goes through `N.W_2(...)` before it is stored with `updateRememberedValue`. That matches the wrapper convention the new `PinScreens` code uses around composer values. I'm not sure what `W_2` actually returns, so I need to check that the `as MutableState<String?>` cast that follows still holds. If it doesn't, the error text shown under the PIN field would break. A test should render the PIN route, show a null error first, then set an error and confirm it appears and clears the entry.